Two filter predicates in ColorGameActivity's bonus handling store map lookups in a local named just `f`, which hides what the value is. One holds the "nest" entry and the other the "tag" entry. Readers must trace the lookup to understand the comparisons. The locals should have meaningful names, with behavior unchanged.

There are two anonymous predicates whose `apply(Object)` checks whether the object is a HashMap. The first pulls the "nest" value and returns true when `existingBonus` is empty or does not contain it. The second, nested deeper, casts the "tag" value to String and returns true when it equals `type1`. Both store the lookup in a local called `f`. Since the two sit close together, it is easy to confuse which key each one reads. I am renaming the locals after their keys, `nest` and `tag`, rather than inlining the `get` calls, because the named local keeps the conditions short and readable.

This is purely a rename. The casts, conditions, and the lack of any null check on the `tag` path all stay exactly as they are. Neither new name should collide with anything else in these anonymous scopes, though I still need to check for outer fields with the same name. No other code changes, and no test changes are needed beyond confirming that it compiles and the bonus filtering behaves the same.